The repository methods take a first argument named baseUrl, but callers hand in a store key rather than a URL. Anyone reading or calling fetchById and its sibling methods is misled about what to pass. The name should match what the value actually is, with no change in behaviour.

Today fetchById in ItemRepository takes baseUrl, token and id. It checks token and id for null, builds a client from ApiConfig.createConfig(baseUrl, token), and enqueues deleteOrder(id) with ItemCallback filling the returned holder. The first value is probably a per-store key that ApiConfig turns into a client setting, not a ready address. Its name suggests callers should build a URL themselves. I am renaming it to storeKey instead of changing what ApiConfig accepts, because the value already flows through untouched. Only the label is wrong.

Java passes arguments by position, so callers should not need edits. The same misleading name appears in the other repositories that call createConfig, build, getConfig or buildConfig. Their doc comments that mention baseUrl need the same rename, or they will contradict the code. Null checks, the request chosen and the callback wiring stay as they are. A test should pin down that the first argument still reaches the config builder unchanged, and that the holder is filled only by the callback.